On the signature verification detail screen, the status badge (certified, valid or invalid) does not take on the status colour: it should be tinted with the level-one colour for a valid or certified signature and the level-three colour for an invalid one, matching the status text.

Today `statusImg` receives its badge drawable through `setBackgroundResource`, for `badgeCertified`, `badgeValid` and `badgeInvalid` alike. Right after that, `SdkUtils.setImageColorFilter` is called with `DocumentManager.getLevelOneColor()` or `getLevelThreeColor()`. A colour filter on an image view acts on the image drawable, not on the background. That helper probably works the same way, though I still need to confirm it. So the badge keeps its raw colours while the text beside it is coloured.

I want the badge to be the view's image content, set with `setImageResource`, so the existing filter call applies to it. The other option is to tint the background drawable directly. That would skip the helper and risk changing a shared drawable unless it is mutated first. I still need to check the layout for this view: any default `src` would now be replaced, and any background there would stay untinted. Scaling may also change, since an image follows the view's scale type. A test should pin down each branch. A certified signature shows `badgeCertified` as the image with the level-one filter, a valid one shows `badgeValid`, and an invalid one shows `badgeInvalid` with the level-three filter.